The write-feature DI factories, such as WriteHeaderServiceProvider, depend on opaque, unclearly named provider and factory types like `a_2` and `d_2`, and pull WriteSettingsProvider from an ad hoc package. They should use the standard Dagger and javax.inject types, so the code compiles cleanly and is readable.

WriteHeaderServiceProvider takes its settings dependency as `a_2<WriteSettingsProvider>` and implements `d_2<WriteHeaderService>`. It imports these types from packages whose meaning is unclear, and it imports WriteSettingsProvider from a bare `writesettings` package. Sibling factories in the write module already use `dagger.internal.Factory`, WriteUseCaseProvider already uses `javax.inject.Provider`, and the rest of the module is moving WriteSettingsProvider to `com.norlazo.mobiletranslator.write.provider`. This class has to follow that, or it ends up with mismatched types next to its neighbours.

I'm swapping the types and imports only. The behaviour stays as it is: `get()` still builds a new WriteHeaderService through `newInstance(writeSettingsProvider.get())`, so the provider is resolved on every call and nothing is cached, as the class comment says. `create` keeps its shape and only takes a `Provider` now. WriteUseCaseProvider, WriteSystemStoreProvider, WriteStore/WriteStoreImpl and the other use-case factories need the same switch, and any module wiring that builds these factories probably needs a look. A test should check that two `get()` calls return distinct instances and call the settings provider each time.